Sharing to WhatsApp has three problems. When a long title is cut to fit the byte limit, the cut can fall inside a multi-byte character (Chinese text, emoji), and the shared message then shows a garbled symbol before the "...". On devices without external storage, images are saved to a directory the app cannot write to, so image shares fail. And when saving the image fails, a file is still handed on and shared anyway. I want clean truncation, a writable fallback location, and no share of an image that was never written.

Right now a title longer than DEFAULT_SHARE_CONTENT_BYTE_LENGTH is cut by copying the first that-many bytes of title.getBytes() and building a new String from them. In UTF-8 a character can take several bytes, so the cut often lands mid-sequence. The String constructor turns those leftover bytes into a replacement character that ends up in front of "...". I will decode the same byte range with the default charset's decoder set to ignore malformed input. The bytes come from encoding the title in that same charset, so the only malformed part should be the partial character at the end. The decoder then drops it instead of replacing it. Trimming whole characters by hand in a loop would also work, but decoding the slice keeps the byte limit exact and needs no charset-specific logic. CharsetDecoder.decode throws a checked CharacterCodingException, and unmappable input still reports, so I need to check that the surrounding block catches it.

The storage fallback builds a path from Environment.getDataDirectory() plus packageName. That points into the system data root, not the app's own sandbox, so writes there fail. I will use the files directory of the application context from IxriZaCore, plus "share". That directory belongs to the app, so the package name is no longer part of the path. I still need to confirm that a file in the private files dir can actually reach WhatsApp through whatever sharing mechanism the callers use.

saveBitmap catches every exception, prints it, and still returns the File. The javadoc admits this and relies on callers checking exists(). A partly written or empty file can still exist after a failure, though. Each catch will set file to null, and the stream goes into try-with-resources so it is closed even if compress or flush throws. The javadoc changes to match. Every caller of saveBitmap needs a look, so that a null return is treated as a failure and not dereferenced.

Tests should cover four things. A title whose byte limit falls inside a multi-byte character must come out as clean text plus "...". A title at or under the limit must stay unchanged. With no external storage, the save path must resolve under the files dir and be writable. A forced write failure in saveBitmap must return null.